The callback and helper parameters in the VoIP call screen have names that say nothing about their contents. The device and connection listeners take an int and a String called `i` and `s` (or `message`). The token callback calls its argument `mTokenString`, which reads like a member field. The same callback on the view interface uses that name too. Anyone reading the error logging or the token flow has to work out what each value is. I want these parameters to carry descriptive names: the error code, the error message, and the access token. Behaviour must stay exactly as it is now.

Right now the activity implements Twilio's device and connection listeners. It passes an int and a String into `onStopListening` and `onDisconnected`, and names them `i` and `s`. One override uses `message` instead. Two anonymous listeners inside the class repeat that pattern. `onStopListening` logs the String as the reason the device stopped listening for incoming connections. `onSuccess` receives the voice access token. It stores it in `strToken` and hands it to `createDevice`. `createDevice` uses it for `Twilio.createDevice` and for `updateCapabilityToken`, in both the first-time branch and the refresh branch. The name `mTokenString` carries an `m` prefix, which is the convention for fields. On a local parameter that is misleading.

The need is purely about readability. The int and String in these callbacks are an error code and an error message. I'll name them `errorCode` and `errorMessage` everywhere the callbacks appear, including the anonymous listeners, so the pattern is the same throughout. For the token, `accessToken` matches the comment on the view interface, which already says the callback receives the voice access token. I considered renaming only the outward-facing `onSuccess`. But `createDevice` is the same value one call further down, so a different name there would just add friction. Renaming the field `strToken` as well is tempting. It is state rather than a parameter, though, and touching it widens the change beyond parameter names, so I'm leaving it.

The interface method `onSuccess` on `VoipCallIView` needs the same rename so the declaration and the implementation agree. Java doesn't require parameter names to match. Still, whoever reads the interface should see the same meaning. Because parameter names are not part of a Java method signature, callers such as the presenter shouldn't need any change. Every use inside a method body has to switch to the new name, and the Log format string in `onStopListening` must now reference `errorMessage`.

Behaviour has to stay the same. The first token still creates the device and refreshes it if offline, later tokens still only refresh it, and both paths still call `connectCall`. Existing tests, if any cover the token flow or the disconnect handling, should pass without modification. A useful check is that `onSuccess` still stores the token and forwards the identical string to device creation or refresh.